The single-product choice list misbehaves in several ways. Rows without a saved user choice can keep showing a quantity left over from an earlier row. The screen crashes when a choice option has no image, and when the default choices list is missing or empty while rows expand or collapse. When the selectable count exactly equals the grid's cap, the grid gets one cell too many and the show-more button does not appear. Rows should show a blank quantity when nothing is chosen, never crash on missing data, and respect the cap exactly.

In the child-binding path, a zero `userChoice` means `shouldUseDefault` is true and `minChoiceCount` is used. In that branch the quantity label is never touched. Only the non-zero branch writes the label and `selectedQuantities`. Views in an expandable list are probably recycled, so a row with no choice can show whatever number its view last held. I blank the label in the default branch. I leave `selectedQuantities` alone there, because the existing comment says the remaining count should reflect only a real user choice.

There are three hard crashes from `!!`. `choiceOption?.image!!` throws whenever the option or its image is null. I pass an empty string instead, so the image URL helpers get a string and the crash goes away. What `ImageUtils` does with an empty name still needs a look, but it should at worst fail to load an image. `defaultChoices?.get(0)?.default?.size!!` appears twice, once when collapsing the active holder and once in the expand transition listener. It throws on a null list, an empty list (from `get(0)`), or a null `default`. Using `firstOrNull()` with a fallback of 0 covers all three. Then `count > 7` is simply false, meaning the non-expanded state, which fits when there is nothing to show. I update the collapse-path comment, which currently says this throws.

The grid sizing has an off-by-one. The comment says cells run from 0 to the selected count, capped at 8. With `selectedItemCount > maxItemCount`, a count equal to the cap yields `selectedItemCount + 1` cells, one over the cap. Switching to `>=` keeps the cell count within the cap. The show-more check uses `selectedCount > maxItemCount` and has the same boundary problem, so I change it to `>=` as well. At the boundary, the cells run out before the top quantity is reachable, so the button is needed. `selectedCount` and `selectedItemCount` are separate names here, and I should confirm they hold the same value.

Tests should cover these cases:
- A row bound with `userChoice` 0 after one bound with a non-zero value shows an empty label.
- A null image binds without throwing.
- Null, empty, and null-`default` default choices expand and collapse without crashing.
- A selected count equal to the cap gives exactly the cap in cells and shows the show-more button.
- Counts one below and one above the cap behave as before.